The factory classes, ProfileServiceFactory among them, implement a provider interface named `h.a.a`, whose name says nothing about its role. They should implement the standard `javax.inject.Provider` instead. That makes them readable and lets them work with normal dependency-injection tooling that expects `Provider`.

ProfileServiceFactory implements `a<ProfileService>` and holds an `a<SimpleQueryApi>`. Its constructor and its static `create` both take `a<SimpleQueryApi>`, and `get()` builds a new ProfileService from `simpleQueryApi.get()`. The interface `h.a.a` is used only as a provider with one `get()` method, so it is probably meant to be `javax.inject.Provider`. I am switching to that type rather than keeping an alias or wrapping `a`, because that keeps a single provider abstraction across the codebase. The behaviour stays the same: the doc comment still holds, since each `get()` builds a new instance and nothing is cached.

The same swap has to happen in every factory that implements `h.a.a`. That includes the mapping factories, the remote mapper factories and FilePartBuilderFactory. Callers that pass `a` instances into `create` or the constructor also need a look. Some factories use the raw type and others the generic one, and I keep each as it is. A test should check that `create(provider).get()` returns a fresh ProfileService on each call and that each call asks the provider for the current SimpleQueryApi.